The app's startup sync breaks on bad input. If the update tracker download fails, or the tracker has an entry with an empty StoreId, launching should still reach the main tabbed screen instead of hanging or crashing. If one shop's deals file fails to download, that shop's deals should be fetched again on the next start rather than being marked as done. After a database version bump, the app should start on fresh tables, with the lists table recreated. These paths need tests so they stay fixed.

Today DatabaseActivity starts the tracker download and then loops on sleep until the progress bar reaches its maximum. If the tracker request is cut off, the progress never gets there, so the launch probably waits forever. An item whose StoreId is blank still goes into the selected-stores matching. In DownloadRSS an IOException is swallowed, so a failed deals download probably looks like a success and the shop is not retried. RepeatingCheck has the same trouble: it dereferences doc even when parsing failed. The upgrade path drops the deals, stores, list, tracker and options tables, but not the lists table.

The fixes stay small. The wait loop also ends once the AsyncTask status is FINISHED. Blank store ids are skipped before matching. DownloadRSS rethrows the IOException so the caller can leave that shop for the next run. RepeatingCheck returns early when doc is null. productsXML is reset between tracker items, and the upgrade drops the lists table too. I avoid a timeout on the wait loop, because the task's own status is the real signal. In AppRun I add reroute, dropping and tracker so the stub deals hosts can cut off one path or serve a hand-built tracker.

The tests pin down what users see. With stores 3 and 41 selected, a dropped UpdateTracker.xml and a tracker with a blank StoreId for Etos next to AH both still hand on to ActionBarTabsPager, and AH ends up with 3 deals. A dropped AH products file leaves AH at 0 and Etos at 3, and a plain relaunch brings AH to 3. Lowering the stored database version by one and launching still opens the main screen, and getAllLists then returns one row, probably a default list created on the new tables. Each reroute is stopped in a finally block so later tests get the normal hosts.